On the NFC stickers page, tapping "Write" for a shortcut starts waiting for a sticker, but nothing on screen says so. Reader mode is on, yet the user isn't told to hold a blank sticker to the phone, isn't told which shortcut is being written, and can't cancel. While a write waits, a dialog should explain this and offer Cancel, and cancelling should end the wait.

Today nfcTagsScreen builds the NotInGroupLambda page for index 15 and hands it to ListScreen. Choosing a shortcut sets the `pending` state, and page 14 switches reader mode on while a shortcut waits. The result card only appears once a write finishes, so during the wait the list looks exactly as it did before. The wait state already lives in `pending`, so the dialog can follow it directly. I render it after the ListScreen call whenever `pending.value` is a non-null ActionItem. That keeps it in step with reader mode, so there is no second flag to drift out of sync.

For the dialog I use UiUtils.confirmDialog. The title is ScreenLambda2(0), "Hold a blank sticker to the back of your phone", and the body is ReportContentLambda(17, writing), the "Writing “title”…" text. The confirm slot is left empty with ScreenLambda2(1), because there is nothing to confirm. The only action is a Cancel text button built from ScreenContent3(24). Cancel and dismissal share one lambda that sets `pending` to null, so page 14's effect turns reader mode off whichever way the dialog closes. The wait still ends by itself after a write, since the result path clears `pending`, and the dialog goes away with it. A Robolectric test should turn NFC on and tap Write. It should then assert the dialog texts and Cancel are present and that reader mode is on. After tapping Cancel, it should check that the dialog is gone and reader mode is off.